Two spots in the counter model have names that mislead anyone reading them. The helper that turns a notification "on" array into a list is named as if it removes repeats, yet it only copies elements in order; settings validation has already refused repeats before anything reaches it. In the loop that validates stored client records, the outer record is called "receipt" and its nested receipt is called "result", the reverse of the JSON field names. I want the names to say what the code does and match the stored fields, with behaviour exactly unchanged.

Right now `uniqueInOrder(JSONArray)` builds a fresh `ArrayList`, walks the array by index and adds each `values.opt(i)`. Nothing in it checks for duplicates. Its own doc comment already says this: it copies the elements in their original order, and settings has already refused repeats in any on list that gets here. So the name promises something the body never does. A reader who trusts the name could drop a real duplicate check elsewhere, thinking this helper covers it, or could expect it to skip repeats when it is reused on a list that settings never validated.

I could make the name true by actually removing duplicates, for example with a `LinkedHashSet`. But that would add a second, quiet enforcement point for a rule settings validation already owns, and it would hide any case where a duplicate slips past settings instead of rejecting it. It is better to name the helper for what it does. I'll call it `toList` and keep the body and the doc comment as they are, since the comment already explains why repeats cannot reach it.

The helper has two callers. One is the settings builder, where the result is wrapped again as `new java.util.ArrayList<>(...)` before it goes into `new JSONArray`. The helper already returns a new `ArrayList`, so the extra copy does nothing, and I'll pass `toList(on)` straight to `JSONArray`. The other caller is in apply, where `.contains(action)` decides the announce flag. Only the name changes there. Neither call ever depended on deduplication, so renaming both keeps output and announce behaviour identical.

The second part is the client-validation loop near the end of the state check. Each entry of `clients` is an object with `sequence`, `id`, `semantic` and `receipt`. The code binds that outer object to a variable named `receipt` and its nested `receipt` field to one named `result`. That reads backwards next to the field list passed to `CounterJson.fields`, and the final `need(...)`, which compares `receipt.opt("id")` with `result.opt("id")`, is hard to follow. I'll rename the outer object to `record` and the nested one to `receipt`. Then the id comparison reads as record id against receipt id, and the `appliedRevision`, `value`, `replayed` and `currentRevision` checks clearly apply to the receipt. The nearby comments already speak of "the receipt" and "its record", so they will finally match the variables.

Every reference in that loop has to move together. That means the `fields` calls, the `sequence` and `id` reads, `semantic`, the `appliedRevision` bound (at most `source.optLong("revision")`), the value range 0 to 999999999, and the closing `need`. If even one reference to the outer object keeps the old name, the loop still compiles but checks the wrong object. A wrong receipt/record swap would, for example, look for `appliedRevision` on the record and throw INVALID_STATE on every valid state. I also need to check that no other method in the file still refers to `uniqueInOrder`. It is private, so any leftover call would fail to compile.

Since behaviour must not change, the tests should pin down behaviour, not names. A settings object with an "on" list should serialise with the same order. Apply should still announce an action in the list and stay silent for one that isn't. With default settings that means increment and recall are announced, as the comment says. A valid stored state with client records should still load. A record whose receipt has a mismatched id or sequence, `replayed` true, or `currentRevision` different from `appliedRevision` should still fail with INVALID_STATE.